The "Mine" menu rows are moving to a different row layout, so the view that takes the tap is changing. The fragment test still taps the old view. It has to tap the view the adapter now wires, so that the user-agreement and logout checks keep exercising real clicks.

Right now MineFragmentTest waits for the menu to fill. It then taps the row at index 3 and expects a WebActivity opened on the user-agreement URL. Next it taps the row at index 5 and expects a confirm dialog whose positive button clears the token. Both taps go through findViewById(R.id.layout_setting). That id matches the current MenuAdapter, which inflates item_setting and sets MenuClickListener on layout_setting. MenuAdapter is moving to adapter_menu_layout and attaching the listener to v_line. After that move, the old lookup probably returns null, or at least a view with no listener, so the test would fail without ever reaching the behaviour it checks.

I keep the test as is and only retarget both taps to R.id.v_line. The adapter comment says the listener sits on that view and not on the whole row. So I do not switch to clicking itemView, which would skip the real listener. The row positions, the intent checks and the token assertion stay the same. The sibling tests need the same kind of id update.